The dimensions composition local is reached under more than one name. In this content lambda it is read as `DimensionLocals.LOCAL_DIMENSIONS`, and the slot renderer reads `DimensionLocals.LOCAL`. Every composable that reads the dimensions value should use one shared accessor, the same way the theme is read through a single local key. Behaviour must not change: the credits lists, loading indicator, form bar and pill buttons keep their current padding, spacing and test tags. What matters is that a provider of dimensions is always seen by every reader, with one name to keep up to date.

Right now this lambda reads the dimensions local through `DimensionLocals.LOCAL_DIMENSIONS` in several places. These are the loading branch that shows the progress indicator, the two credits lists tagged "Credits Content with cast" and "Credits Content with crew", the padded centred column, the form title bar, the two pill-shaped clickable rows and the bottom bar. Each site calls `composerImpl.consume(...)`, casts the result to `Dimensions` and only calls `getClass()` on it. The padding and spacing values beside those calls are literal, such as 12, 16, 32, 8 and 4. So the value read is not used for layout, but the read itself still happens and still depends on which key object is passed.

The problem is that the same concept is spelled differently in different files. The slot renderer uses `DimensionLocals.LOCAL` while this file uses `DimensionLocals.LOCAL_DIMENSIONS`. Theme access already goes through one key, `ThemeKey.LOCAL`, and I want dimensions to follow that pattern with `DimensKey.LOCAL`. A composition local resolves by the identity of its key object. If two holders ever pointed at different instances, a provider set up through one would not be seen by readers of the other, and those readers would silently fall back to the default. Moving every reader onto one key removes that risk.

I could keep `DimensionLocals.LOCAL_DIMENSIONS` as a forwarding alias and leave these call sites alone. That would keep two names alive for one thing, which is the confusion I am trying to remove. Swapping the reference directly at each site is mechanical, keeps the control flow and group keys unchanged, and leaves one name to search for. Where a site caches the key in a local `dimensionsKey` variable and consumes it twice, I keep the variable and change only what it is assigned from. That keeps the change small and the consume count the same.

For edge cases, the replace-group keys such as 235369088, -1211724672 and -1210810017 stay as they are. The branch structure stays the same too, so recomposition grouping does not move. The cast to `Dimensions` stays, which means the new key must carry the same `Dimensions` type. It also has to be provided wherever the old one was. Otherwise `getClass()` could hit a null or a default instance. Whoever supplies the dimensions provider at the top of the tree probably needs a look to confirm it provides through the same key.

Outside this file, the slot renderer's two reads of `DimensionLocals.LOCAL` move to `DimensKey.LOCAL` as part of the same work. I still need to search the project for any remaining reference to either old name, including previews and tests. I also need to decide whether the old holder can be deleted once nothing reads it. The compiler will catch stale references only if the old holder is removed. If it stays, a text search is the only check.

A test should render these composables inside a provider that supplies a distinct `Dimensions` instance through `DimensKey.LOCAL`. It should then assert that every consume site resolves that instance rather than a default. A good target is the credits content found by its test tags and the progress branch, which together cover both the cached-variable and the inline-consume forms. A second check should confirm the padding applied to the credits lists and the form bar matches the values from before.